The tutorial dialog can hang when the tour fetch ends because the session could not be renewed (code 1007): the progress stays up and no error appears. A failed PDF download can also touch the dialog off the main thread, or after its view is gone. Both cases should end in the usual load error, shown only while the dialog is still on screen.

Right now the anonymous callback passed to stepListApiUtils handles onError by hiding the progress and calling showLoadError when the view still exists. When a session that the token refresh could not renew ends the fetch with code 1007, it probably arrives through onComplete, which this callback never overrides, so the dialog waits forever. The simplest fix is to route onComplete into onError(null), so both failure paths share one UI outcome. The guides fragment and the notification dialog have the same callback shape and need the same override. I should check that onError accepts a null message.

The PDF side has a separate problem. FileDownloader calls onFailed on its worker thread, and onFailed touches the dialog's views directly. I'll post that work to the main looper through a Handler and check dialog.view before touching anything, so a dismissed dialog is left alone. A test should cover both paths: a 1007 result produces the load error, and a failure after the dialog is dismissed does not crash.